The red-bag profit screen's injection still refers to the old presenter in the cn.landanor.mobile.ui.personal.redbag.presenter package. The presenter now lives in the app.personal.redbag.profit package under a shorter name. RedBagProfitActivity should get the relocated presenter injected, so the screen builds against the current presenter type and its shared-instance behaviour stays the same.

Right now RedBagProfitActivity_MembersInjector holds a Provider<RedBagProfitActivityPresenter>. Its create factory and its static injectPresenter both use that type, and injectPresenter writes the presenter straight into instance.presenter. The presenter type has moved to app.personal.redbag.profit.presenter.RedBagProfitPresenter. The injector has to follow, or its signatures will no longer match what the component's provider hands out. I keep the injector in its current package because the comment says the presenter field must stay visible to this package. Moving the injector would break that field access. So I only change the import and the four generic/parameter types. The class and method shapes stay the same.

The component changes in step. Its provider becomes Provider<RedBagProfitPresenter> and is built from PresenterProvidesFactory, still wrapped in DoubleCheck. Its accessor is renamed to getPresenter(). The RedBagProfitActivity field type and the component interface probably need the same type change too, so I'll check them. A test should confirm that after inject, the activity's presenter is the same instance that getPresenter() returns.